The launch screen reads the cached splash image from preferences under a key typed out by hand, separate from the home page's own copy of that key. If the two ever differ, the splash silently stops showing. The key should come from one place so reader and writer always match.

Today `initSplashView()` in `AppStart` pulls the splash entry with `SharedPreUtils.getPreStringInfo` using a hard-coded literal. It then splits a non-empty value on "&_&". The entry is probably written from the home page's `IndexFragment`, so the key exists twice as loose strings. A typo or rename on either side would make `localSplash` come back empty, and the splash would be skipped with no error. I'll reference a single public constant, `IndexFragment.SPLASH_KEY`, and add the matching import. Keeping the constant next to the code that writes the value seems better than adding another copy in `AppStart`. It also matches how related classes are moving from literals to named keys such as `HomePageActivity.PREF_TO_INDEX_MY`.

The constant's value must stay exactly the same as the current literal. Otherwise splash data already saved on users' devices would no longer be found. I still need to check that the fragment's write path uses the same constant. A test should store a value under the fragment's key and confirm that `initSplashView` reads and splits it.